The pay response handler no longer compiles because the constructor parameter names on the shared result types, such as CallFailure, have changed. The pay flow must build again and still return the same failure results for 413 and other 4xx responses.

In handlePayResponse, both CallFailure branches pass named arguments, statusCode and errorMessage. Those names probably no longer match CallFailure's constructor, and the other call sites around the project disagree on the names (code, error, data). I could rename the arguments to whatever the constructor now uses. Instead, I'll pass them positionally as status code then error. The ServerError call here already does this, and most of the other call sites are moving the same way. This also stops these calls from breaking on the next rename. The ErrorMessage constructions here are already positional, so renaming its message parameter to description does not affect this file.

Behaviour has to stay identical. A 413 builds an ErrorMessage from the code string and the raw error body. Anything else in 400 until 501 uses getOriginalError, or falls back to an ErrorMessage with "Unknown". A test should pin down that a 413 yields CallFailure carrying the raw body, and that an unparseable 4xx yields the "Unknown" fallback with the right code.